When deleting a video from the video search screen fails and the system offers no way to ask the user for permission, nothing happens and the video just stays. The user should get a short message saying the video could not be deleted, so the failure isn't silent.

In SearchVideosFrag's delete path, a SecurityException is caught and intentSender starts as null. From Android 10 it is filled from the recoverable exception's user action. When it is set, an IntentSenderRequest goes to intentSenderLauncher to show the system consent prompt. When it stays null, which happens below API 29 or when the exception carries no user action, the code falls through and the user sees nothing.

I'll add an else branch to that null check that calls showToast("Could not delete the video"). That wording matches what the other video screens use for the same failure. showToast is probably a BaseFragment helper that those screens already share. I'll also update the comment above intentSender so it describes the toast.

The trailing catch (Exception e) still needs a look to see whether it also fails silently. The sibling audio and video screens show a toast there too.

A test should check two things. A non-recoverable SecurityException, or any SecurityException on a device below API 29, shows the toast and launches nothing. A RecoverableSecurityException on API 29 and above still launches the consent prompt and shows no toast.